Two back-navigation paths in PackageActivity's onBackPressed call popBackStack with the bare literal 1 as the flag. The hotel map path has a comment explaining the number, and the more-rooms path has none. The literal is opaque and easy to break. Readers should see the intended inclusive-pop behaviour directly in the code, without any change to how back navigation works.

In onBackPressed, the branch for a visible hotel list fragment pops the back stack by the fragment's class name and passes 1 as the flag. The more-rooms branch does the same using moreFrag's class name. The only thing explaining that 1 means FragmentManager.POP_BACK_STACK_INCLUSIVE is a comment on the first call. The second call relies on the reader already knowing it. If someone copies the literal or mistypes it as 0, the pop silently becomes non-inclusive and leaves the map or more-rooms entry on the stack.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE by name in both calls. The map comment then no longer needs to decode the number, so I'll reword it to describe what the inclusive pop does. The constant's value is the same 1, so behaviour should not change. I still need to check that the file imports the support library's FragmentManager, matching getSupportFragmentManager, and not android.app.FragmentManager. A test, if there is one, should confirm that pressing back from the map or more-rooms screen removes that entry along with everything above it.